Call sites across the app still log through the `LogUtils2` helper in `com.cybevel.cloudinstitute2.util`. Logging should use the single `LogUtils` helper in that package instead, so there is one logging entry point and the old duplicate name stops spreading.

This adapter imports `com.cybevel.cloudinstitute2.util.LogUtils2`. It calls `LogUtils2.logInfo` with one string in the menu-click branch, once on the delete path and once on the reply path. The helper is probably being renamed or merged into `LogUtils`, so every reference has to move together or the build breaks. Here the job is only to switch the import and the two call sites to `LogUtils`. The message text, the `userId == comment.getReplyer()` check and the listener call all stay as they are.

The same change has to go through the other adapters, `HttpUtil`, `ActivityUtils2`, the scroll view and several fragments and activities. Some of those use the two-argument `logInfo(tag, msg)` form, so `LogUtils` must expose both overloads with the same behaviour. I still need to confirm that in the class itself. A grep for any remaining `LogUtils2` reference should come back empty. A successful compile is the real check, since there is no behaviour to test.